Buying "remove ads" does not fully remove ads. The bottom banner stays on screen after the purchase, and it stays there when a returning buyer's inventory is restored. A later banner load or a show-banner request from the game brings it back. Coming back to the app after more than 30 seconds can still pop a full-screen ad, even when no ad has loaded. There is also a problem on exit: once the exit ad has been shown, a game started again in the same process closes straight away and shows no ad. Paying users should see no ads, and each session should behave the same.

Right now `isFull` is set when the remove-ads purchase completes or is found in the inventory, but the banner is never hidden at those points. Two places make the banner visible without checking `isFull`: the `onAdLoaded` listener and `placeBanner`, which the show-banner path uses. So a purchase leaves the banner up, and later calls show it again. The resume logic is similar. When more than 30000 ms have passed since `resumeTime` (and `resumeTime` is non-zero), a one-shot timer calls `admob.show()` with no check on `isFull` or on whether the interstitial has loaded.

My fix is to guard every place that makes something visible, rather than rely only on hiding the banner once. I check `!isFull` before each `setVisibility(View.VISIBLE)`. In the timer I require both `!isFull` and `admob.isLoaded()`, because the purchase may complete during the 3000 ms delay, and the check has to happen when the ad fires, not when it is scheduled. At the two purchase points I also call `hideBanner(false, null)` so a banner already on screen goes away. I still need to confirm that `hideBanner` ignores its activity argument when it is passed null, or the call will fail.

The exit problem comes from `exit` being static. After the exit interstitial closes and finishes the activity, the flag stays set for the whole process. The next instance's `showExitPopup` then finishes at once. Making `exit` an instance field ties it to the activity that showed the ad, which is what its comment describes.

The tests need updates. The reset helper stops clearing `exit` by reflection. The relaunch case should check that a fresh instance shows the exit ad again and only finishes on a second request. After buying remove-ads, the tests should check that the banner is `GONE`, that `showBanner` leaves it `GONE`, and that a fresh launch with the purchase in the inventory starts with it `GONE`. The resume test should use a billing-enabled launch, buy remove-ads, push `resumeTime` back past 30 seconds, and assert that no ad appears after the delay.